A chart plot crashes with a NullPointerException in two situations. One is adding series to a plot before any chart data is set. The other is computing the axis maximum or minimum when the data contains an empty (null) cell. Plots should render without crashing in both cases, so charts with missing values still display.

Right now addSeries2Plot calls chartData.getSeriesCount() directly, so a plot with no chartData yet throws instead of adding nothing. The max and min scans also loop over every category and series and call getValueAt(j, i).doubleValue() twice per cell. Any null value in the dataset dereferences null and aborts the whole computation. That is the failure users see when a series has gaps.

In addSeries2Plot, I'll pass a count of 0 to addSeriesByIndex when chartData is null, so the call does no work. I still need to check that addSeriesByIndex handles an empty range properly. In the two scans, I'll fetch each value once into a local and treat null as 0. Both accumulators already start at 0, so a 0 cannot move the max above or the min below what the real values give. Skipping nulls instead would produce the same result, but this form is simpler. The scans themselves still assume chartData is non-null, and this change does not alter that. Tests should cover a dataset with a null cell, checking that the max and min equal what the scans give over the non-null values alone, times 1.1. They should also cover addSeries2Plot on a plot with no data, checking it does not throw.